The age calculation screen still extends an activity base class from the old support library, `android.support.v7.a.u`, and imports that library's Toolbar. Its toolbar setup calls short, unclear methods such as `a(...)` and `g().a(...)`. The screen should run on the AndroidX AppCompat base class so it works with the rest of the app. The toolbar must keep the app-name title, white title text, the back icon and up navigation.

`AgeCalculationActivity` extends `android.support.v7.a.u` and imports `android.support.v7.widget.Toolbar`. In the toolbar setup it passes the toolbar to `a(...)`, then makes four calls through `g()`. These set a title from `R.string.app_name`, two boolean flags, and the `ic_action_back_48_white` indicator. It is hard to tell which overload of `g().a` does what. I read them as the support action bar's title, display-home-as-up, home-button-enabled and home-as-up indicator. Sibling screens such as `BirthdaysActivity`, `MoreAppsActivity` and `ChineseZodiacCalculationActivity` move to AndroidX in the same pass, and the project probably cannot compile with both library generations mixed.

I switch the import to `androidx.appcompat.widget.Toolbar` and extend the fully qualified `androidx.appcompat.app.AppCompatActivity`, which keeps this file's existing style. Then I write the setup with `setSupportActionBar` and the named `getSupportActionBar()` setters, keeping the order and arguments. The layout's `tool_bar` view class and the theme still need a look for AndroidX compatibility. A check should confirm the title text, white title color, back icon, and that tapping home still navigates up.